The EV station strings holder should get its string resolver and Android context the same way the other Koin-backed lazies in the app do. The mapper relies on it for labels, so those values must resolve from the active Koin container, including a test-loaded one.

Right now EvStationStrings keeps two synchronized lazy fields, resources and context. Each is built through LazyFactory with its own initializer class, StringResolverInitializer and ContextInitializer, and both take INSTANCE. The mapper seems to lean on these for its string lookups. I want the context lookup to go through the shared KoinLazyInitializer, which already sits in the beacon car wash start package, rather than a one-off class. I also want the resolver built by a factory that does not need the holder instance. That leaves fewer bespoke initializers to keep in step with Koin. Both fields stay SYNCHRONIZED. The getKoin override stays in place, because KoinLazyInitializer is still handed INSTANCE.

I still need to check that KoinLazyInitializer resolves Context and nothing else. I also need to check how StringResolverFactory gets hold of Koin, and whether the old initializer classes can go. A Robolectric test should load StringResolver and Context into GlobalContext, then map a station with one free port and one busy one. It should assert availability, the "1/2" counter text, and the count label, which must equal the resource string for 1 of 2.